The AppNexus banner and interstitial calls in appNexusProvider no longer match the advertisement builder's current parameters. The builder's parameters were renamed, and its sizes argument no longer takes null. The code should build again and send every value to the same slot as before: the content or inventory code, the margin, the layout resource, the width, the provider and the sizes. Banner caching per article and the uncached interstitials must keep working as they do now.

Today both call sites of appNexusAdvertisement.getAdvertisement mix named and positional arguments. They use the names type, contentId, margin, inventoryCode, width and preferredSizes. The banner path passes articleId as contentId, viewId as inventoryCode and the nullable preferredSizes as is. The interstitial path passes the computed getInventoryCode result as contentId and R.layout.appnexus_interstitial_ad as inventoryCode. The builder now calls its parameters advertisementType, activity, inventoryCode, layoutMarginStart, res, adviewWidth, provider and sizes, so these calls probably no longer compile.

The trap is that inventoryCode keeps its name but takes a different value. What we passed as contentId now goes to inventoryCode, and what we passed as inventoryCode (the view or layout id) now goes to res. A blind rename would send the layout id in as the inventory code. I'll name every argument, activity and provider included. That way no positional argument depends on the parameter order, and each value sits visibly next to its new name. The sizes parameter looks non-nullable now. The banner's preferredSizes can be null, so I'll pass preferredSizes.orEmpty(). I still need to check that the builder reads an empty list the way it used to read null, as "no preferred sizes". The interstitial already passes adConfig.sizes.toList(), so it needs no change there.

Caching stays as it is. Banners are still looked up and stored in appNexusViews by articleId, and a null result is still not cached. Interstitials are still built on every call. A test should capture the builder's arguments for both paths. It should check that articleId and the computed code go in as inventoryCode, viewId and the interstitial layout go in as res, and margin and width come from adProvider. It should also check that null preferred sizes arrive as an empty list.